The Wallet screen cannot be built or tested against the app's real libraries. It extends an unclear base class, and its null checks, JSON request bodies, HTTP client and server callbacks all go through short, unclear names instead of the normal AppCompat, Kotlin, Gson, OkHttp and Retrofit types. It should compile against those standard libraries and use the same network client as the other screens. Its behaviour must stay the same: it shows the balance and transaction history, sets the withdraw and transfer buttons from their "1" flags, and reports offline, 500 and other server errors as it does now.

Today Wallet extends h_2 and does every null check through g_2 (d, j, e, c, a). It builds request bodies as an r with c(key, value), holds the client as a z, and sends calls through d<r>.w(...) with an anonymous k.f_2 whose b method takes an a0<r>. Inside those callbacks it reads the status code as response.a.e and the body as response.b. None of these names say what they are, so the class cannot be wired to the app's real Retrofit service or run under a test harness. The network client also sits in a package of its own, while the other screens are moving to a shared one.

From how each name is used, the real type behind it is clear. h_2 is the activity base, so it becomes AppCompatActivity. g_2.d, j, e, c and a behave like Intrinsics.checkNotNullExpressionValue, throwUninitializedPropertyAccessException, checkNotNullParameter, checkNotNull and areEqual. r with c(...) is a Gson JsonObject with addProperty, and z is OkHttpClient. d, w, f_2, b and a match Retrofit's Call, enqueue, Callback, onResponse and onFailure, and a0 matches Response. I could wrap the old names behind adapters instead, but that keeps an unclear layer alive. The shared client already exposes apiService with getWalletBalance and getTransactionHistory, each taking and returning JsonObject, so Wallet can call it directly.

I keep the control flow exactly as it is. Each fetch still parses the body only when the code is from 200 to 299. A code of exactly 500 still shows "Internal server error", and every other code still shows the long "Server has encountered a problem…" toast. onFailure still shows t.getMessage(), and the history fetch still dismisses the progress dialog first. The body still goes through toString() into org.json, so the parsing of "status", "wallet_amt", "transfer_point_status", "transaction_history" and "msg" stays the same. The order of the uninitialized-property throws and the listener choices also stays the same: NavClickListener mode 2 or 3 for withdraw from the stored "withdrawstatus", and TransferClickListener mode 0 or 1 from the fetched transfer flag, written back as "transferstatus".

One call does not carry over directly. The code builds the transactions list's layout manager as LinearLayoutManager(1, false), but the androidx class needs a Context, so it becomes LinearLayoutManager(this, 1, false). That keeps the vertical, non-reversed layout. The comparison of response.code() happens twice per branch, which is harmless because the value does not change. The shared client posts callbacks through a main-looper executor, so the view updates in onResponse still happen on the UI thread.

Other files have to move with this one. Wallet's imports switch from lib.app.core.network.ApiClient to the shared app.shared.core.network.ApiClient. Whatever still imports the old client, and the other screens' callbacks, probably need the same treatment. I need to check whether TransactionAdapter and TransactionModel in lib.app.core keep working unchanged.

A Robolectric test should point the shared client's base URL at a mock server and run the looper until calls finish. It should check that opening the wallet shows "450" as the balance and lists transactions in server order, and that a pull to refresh fetches again. It should check that the withdraw button starts the withdraw screen only when the stored flag is "1", and that the transfer button follows the fetched flag. It should also cover the "No Internet Connection" snackbar when offline and the two toast texts for a 500 and for other error codes.